The binding classes such as ImagePairBinding extend a superclass with an unclear name, e_2, instead of androidx.databinding.ViewDataBinding. They also pass the constructor arguments in an order that does not match it. They should build against the standard data-binding base so the generated bindings compile and behave normally.

Right now ImagePairBinding imports androidx.databinding.e_2 and extends it. Its constructor calls super(_root, 0, _bindingComponent), with the view first and the binding component last. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. So I switch the base class to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The field count stays at 0.

I could keep a thin e_2 shim that forwards to ViewDataBinding. That would leave an unclear name in every binding, though, and the fix would still be split in two places. Pointing each class straight at ViewDataBinding is clearer. The same edit applies to PlainBinding, DateTimeInputBinding, TitledTextBinding, ButtonsBinding, RecyclerBinding and the other bindings, and the remaining files still need a look for leftover e_2 references. Assigning leftImage and rightImage in constructor order is unchanged. A test should inflate a layout and check that getRoot returns the passed root and that the fields hold the expected views.